The suspend-lambda and composable-lambda classes in app.messaging implement a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. Code that expects a Kotlin two-parameter lambda cannot take these objects directly. They should be usable wherever the standard two-argument function type is required.

HatchSessionCleanupCoroutine extends SuspendLambda and implements BinaryFunction. It is a merged suspend lambda selected by kind: kind 1 runs the quota callbacks and clears the gate's in-flight flag, and kinds 2 and 3 run a device operation under the device lock. SuspendLambda instances are normally invoked through kotlin.jvm.functions.Function2, so the coroutine machinery and Kotlin callers probably don't recognise BinaryFunction. I'll have the class implement Function2 directly and import it. I won't add an adapter, because that would leave two parallel function types in the codebase.

The same switch has to happen in the sibling classes: ApprovalTimeoutCoroutine, TransitionSettleCoroutine, the ArityLambda renderers, SectionRenderFunction and HideTopShadowSetter. Consumers such as FunctionStateListener, FunctionTouchListener and SuspendableLifecycleNode need to take Function2 in their fields and constructors. Their javadoc links to BinaryFunction still need a look. The existing invoke signature should already match Function2's two-argument invoke, but I'll confirm it compiles. A test should start this coroutine via Function2 for kind 1 and check that the in-flight flag is cleared.